When loading the next page of textiles fails, the error footer in the list does not stay up. As soon as it is shown it fires a new request on its own, so it flickers or loops while offline. It should stay until the user taps it, and only then try again.

In TextilesActivity the adapter's OnErrorListener calls textileAdapter.resumeMore() from onErrorShow, and onErrorClick is empty. So whenever the load-error footer is bound, the adapter goes straight back to "load more". That sends a request with no user action. With the server down, that request fails again, so the footer swaps between error and loading. Tapping it does nothing extra. The fix is to move the resumeMore() call into onErrorClick and leave onErrorShow empty, so a retry needs an explicit tap. Throttling the automatic retry would be the other option, but the adapter already separates "show" from "click", so using click is the natural choice.

The test in TextilesTest needs to pin down both halves. First, open the list, note the item view type at position 2 (the "more" footer), stop the server, and bind row 2 to request page 2. Then wait until that row's type changes to the error type. Next, bind the footer again and let a frame pass, and check the type is still the error type, meaning no request of its own. Finally, click the footer and check the type is back to "more".